The edit-phone-number screen still refers to the snackbar host state through an unclear single-letter type, `s`, when it creates and casts the remembered value. The screen-content lambda it hands to the themed wrapper is also referenced under a name that no longer matches the one the shared lambda class now goes by. Several other screens are moving to the proper `SnackbarHostState` type and the renamed content lambda. This screen needs to follow so it compiles against them and reads clearly, with no change in behaviour.

Right now the screen's composable remembers a host state. If the slot holds `Composer.Companion.getEmpty()`, it builds a fresh `new s()` and stores it with `updateRememberedValue`, then casts the slot value back to `s` and passes it into `ComposeScreenLambda` inside the `FullScreenProgress` call. Separately, the themed-content path wraps `new ScreenContentLambda(screenState, editPhoneNumberActions)` in `composableLambda` with key -38807402. The same snackbar state feeds other classes, and the content lambda class is shared. `EditPhoneNumberFields`, `NotificationDelayTimeSettingsScaffold`/`Body`, `DhwHysteresisScreenContent` and the PV prioritization content are all switching to `SnackbarHostState`, and the PV prioritization content also to `ScreenContentLambda47`. If this file keeps using `s` and the old lambda name, its arguments stop matching those constructors.

I could add an adapter or keep an alias for `s`. That would leave two names for one concept and add nothing. Using the real Compose type directly is clearer, so I'll rename in place: change the import to `ScreenContentLambda47`, and use `SnackbarHostState` for both the construction and the cast. The remember-once logic stays exactly as it is, so every recomposition keeps sharing the single instance, as the existing comment promises. The lambda keys, the flag arguments and the `trackScreen` call all stay the same.

Any other caller that still passes `s` into `ComposeScreenLambda` or `EditPhoneNumberFields` needs checking. I'm also not sure whether `SnackbarHostState` resolves here through an import or the same package, so that needs a look. A test should confirm that the same host state instance survives recomposition. It should also confirm that the loading overlay and the content render as before.